The view binding classes in app.databinding mark their parameters with NonNull and Nullable2 annotations from an unclear bottomCardData package rather than the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers probably do not recognize these, so nullability checks on inflate helpers are lost. Switch them to the standard annotations.

Each binding class, such as AddContactSearchResultItemBinding, imports NonNull and Nullable2 from bottomCardData. It puts @NonNull on the returned binding and the LayoutInflater, and @Nullable2 on the ViewGroup parent of inflateAndAttach (or inflate). The package name tells tooling nothing and Nullable2 is an odd name. Tooling probably does not treat these as nullability annotations, so the null contract is there only to read. I am swapping the imports for androidx.annotation.NonNull and androidx.annotation.Nullable. The existing @NonNull uses then resolve with no further edits, and @Nullable2 becomes @Nullable.

I am doing this across all the binding classes at once so nothing keeps the old imports. After that I need to check whether bottomCardData is still used anywhere else before it can be removed. Behaviour does not change. The methods still call addView on parent when attachToParent is true, even though parent is declared nullable, and this change does not touch that. A compile of the module is enough to confirm that the annotations resolve.